In the signature-upload success handler of HWTaskSignDialog, the map returned by bean.getData() sits in a variable called `object`. The name says nothing about what it holds and reads like a generic Java Object. It should get a name that describes the response data, with no change in behaviour, so the upload flow is easier to read.

On status_code 200, the handler takes bean.getData() as a Map<String, String> named `object`. If the map is empty, it shows the "签名上传失败!" toast and returns. Otherwise it reads the URL from the "file" key into picUrl, which can be null when that key is missing. The name `object` is the problem: it hides that this is the response's data map and clashes in spirit with java.lang.Object. Renaming it to `data` matches the getter it comes from. A longer name like `resultDataMap` is an option, but this block is short and `data` is enough. The same cleanup is happening in HWCostReportActivity, where the misspelled `reusltDataMap` is being corrected.

This is a local rename only. The isEmpty check, the "file" lookup and the early return keep their exact behaviour, and nothing outside the method can see the variable. No new test is needed. Existing behaviour to keep covered is the empty-map toast and reading picUrl from "file".